Several Robolectric test classes each keep their own private copies of the same small helpers: tapping the first view in the title bar's right slot, typing text into an EditText by id, and reading a TextView's text by id. ServerJobsTest calls the title-bar one titleOk, while LocalJobsTest and AnalysisJobsTest call it titleRight, so one action goes by two names. These copies should live once in the shared test support class under a single name, so every test suite drives screens the same way and a change to the title bar layout needs one fix.

Right now ServerJobsTest defines three private static helpers near the bottom of the class. titleOk casts the view at R.id.rightLayout to a ViewGroup and returns its child at index 0. type casts a found view to EditText and sets its text. text casts to TextView and returns its text as a String. LocalJobsTest has identical bodies under titleRight, type and text. AnalysisJobsTest has its own titleRight. So the same lookup into rightLayout exists three times, and ServerJobsTest names it differently from the other two.

The cause is simple. Each test class grew its own helpers, and TestSupport only covered account and login plumbing such as newAccount, login, newUserAtHome, next and waitUntil. ServerJobsTest already statically imports those from TestSupport, so that class is the natural home. I'll move titleRight, type and text there as public statics, with the imports they need: View, ViewGroup and TextView next to the existing EditText. I'll add a short doc comment saying titleRight is the first view in the title bar's right slot, for example a screen's OK icon.

For the name I'm taking titleRight over titleOk. Two of the three classes already use it, and it describes the position the code reads rather than assuming the child is always an OK button. In ServerJobsTest that means renaming every call site. These include the profile save and the shop save, the loop over pick-and-crop results, the change-password helper and the add-member helper, all of which call performClick on the returned view. Behaviour should not change, since the bodies are byte-for-byte the same apart from parameter names.

The other two classes then drop their private copies and statically import from TestSupport. LocalJobsTest takes all three helpers, and AnalysisJobsTest takes only titleRight. After the move, the View, ViewGroup, EditText and TextView imports in these files may be unused and probably deserve a look. View is still likely needed in some of them for other code, such as AnalysisJobsTest's shownGain. Any other test class with similar private helpers would also clash or shadow. A private method with the same name as a static import wins inside its own class, so if any copy stays behind it quietly keeps working, but it defeats the purpose.

Nothing here needs a new test. The existing suites are the check, and they should compile and pass unchanged. The profile, shop, password and add-member flows in ServerJobsTest and the title-bar clicks in the other suites all go through the shared helpers now. That confirms the shared versions behave the same as the copies they replace.